CaptureRequestSet quietly swallows IOException and ClassNotFoundException when it serializes or deserializes its capture requests. Failures get printed as stack traces and execution continues, which leaves a half-built or unsaved set that breaks later in confusing ways. These failures should surface immediately to the caller.

The first catch pair sits in the deserializing path, which reads capture requests back and then sets mCurrentCaptureRequest from captureRequests at mCurrentCaptureRequestIdx. The second catch sits in the serializing path, which calls out.writeObject for each captureRequest. Right now each catch calls e.printStackTrace() and moves on. A read failure can leave the object partly initialized, and a write failure produces a truncated stream while the caller believes it succeeded. Both hide the real cause.

I'll rethrow each as an unchecked IllegalStateException that wraps the original exception. That keeps the cause and stack trace and needs no signature changes. Declaring checked exceptions would reach every caller, and these methods probably implement interface or serialization hooks where that may not be allowed. Callers that depended on the silent behaviour still need a look. A test should feed a corrupt or class-mismatched stream and assert an IllegalStateException whose cause is the original exception.